Code outside the short-profile activity, such as listeners or helpers that drive the profile screen, needs to read which pages the profile has, reach the tab bar, switch tabs and refresh the shorts page. Today all of that is private to the activity, so such code has to duplicate the logic or cannot do it at all.

The activity keeps its page list (`pageTypes`), its tab bar view (`tabRoot`) and two behaviours private. `selectTab` recolours the shorts and movies labels by index 0 or 1 and moves the indicator. `refreshShortsFragment` finds the shorts fragment through the pager adapter, trying the adapter cache first, and returns early if `pagerAdapter` is still null. Other classes in this area are probably moving from inline lambdas to separate callback objects that hold a reference to their host, as the episodes sheet now does. Those objects need these exact members. I could add a narrow interface or forwarding methods instead. Dropping `private` on just these four members is the smallest change and matches what the sibling sheets do. `tabIndicator`, the tab labels and `pagerAdapter` stay private.

There are edge cases. `pageTypes` becomes publicly writable, and replacing it does not rebuild the pager, so outside code should treat it as read-only. Reading `tabRoot` before it is assigned throws, as any `lateinit` does. `refreshShortsFragment` is still a quiet no-op without an adapter. Tests should pin down that an outside `selectTab(1, false)` gives the movies label the selected colour and the shorts label the unselected colour. They should also check that refreshing before the adapter exists does nothing and does not crash.